The network-availability check still comes from NetworkUtils in DoctorViewHolder and a number of activities and fragments. The check is being moved to ApiResponseHandler, and every caller needs to use the new location so the app keeps compiling and behaves the same offline.

Right now DoctorViewHolder calls NetworkUtils.isNetworkAvailable() in onSchedulePicked and onScheduleTapped. In both methods it forwards onEditItem to scheduleListener only when a listener is set and the network is up. The same static check guards image fetching in AwsImageFetcher, web view loading, video playback, map toggles and custom page fetches elsewhere. Since isNetworkAvailable now belongs on ApiResponseHandler, each caller has to point there. I am not keeping a forwarding method on NetworkUtils, because that would leave two entry points for the same check.

The fix here is mechanical. I swap the import, then replace the two call sites while keeping the conditions and the refreshSaveState() calls as they are. That way the offline path stays the same: no onEditItem callback, and nothing is shown from this class. I still need to look at whether ApiResponseHandler.isNetworkAvailable reads connectivity exactly as the old method did, and I need to sweep the files not shown for leftover NetworkUtils references. A test should check that onEditItem fires only when the network is available and a listener is set.